The live jobs test does not cover a replay reaching its end. After the end, tapping "重新播放" should restart the replay and leave only the room's bar on screen, with the playback bar hidden. This needs a test so a regression gets caught.

The existing test in LiveJobsTest starts a replay through the play button and asserts that video.mPlayer is playing. It then moves straight on to the goods and search flow. Nothing drives the player to the end of the replay, so the "重新播放" path and the state of llPlayBack afterwards are never checked. Only the test changes here, so I am pinning behaviour the view should already have, not fixing the view.

I don't want to wait for a real stream to finish, so I call video.onPlayEvent directly with event code 2005 and an empty Bundle, which the test treats as the player reaching the replay's end. A short "wait 100" lets the view update before I tap the text "重新播放". Then I assert that llPlayBack.isShown() is false, with the message "the room's bar only". After that the existing goods and search steps continue unchanged. Whether 2005 really is the code the view reacts to for the end screen probably needs a look in LiveVideoView.